In Settings, tapping the app update card or row does nothing. It should run the same update check the splash screen runs. When a newer version exists, it should show a dialog saying so, so users can look for updates without restarting the app.

Today the click listeners bound for the app update card and the ll_app_update row in SettingsActivity_ViewBinding have a native method a(View) with no body. A tap never reaches SettingsActivity.onClick, and onClick has no case for either id. It falls through to default and does nothing. So I need to make both bound listeners call target.onClick(view), the same way the other rows probably do. Then I add cases for R.id.card_app_update and R.id.ll_app_update. Those cases start SplashActivity.UpdateTask with the activity. I reuse that task instead of writing a second update check, so the splash screen and settings stay in agreement.

The task runs asynchronously, so the test clicks the row and then settles the looper with AppStart.settle, up to 50 times, until a dialog appears. It then checks that the dialog message equals update_available formatted with "1.1". That assumes the test fixture reports version 1.1 as newer, which still needs a look. The test also has to use ll_app_update, the row, rather than only the card.